The account service interface declares every operation, from localProfile and profile through login, the OTP, password and bank-info calls, and logout, as returning a type named k_2 whose purpose is unclear. Its operators have single-letter names, so nobody can tell from reading a caller what it subscribes, retries or converts. Its callers also disagree: at least one view model already expects standard RxJava 1 Single values. I want every account operation to return an ordinary RxJava 2 Single with the same DataWrapper payloads, so that the repository and its callers agree on one readable async type.

Right now every method on UserAccountService returns k_2 wrapped around a DataWrapper. The authenticating calls (register, verifyOtp, login) carry LoginResponse. Others carry ProfileResponse, LoginPodResponse, BankInfoResponse or HasPasswordResponse. changePassword, sendOtp, confirmMobile, forgotPassword, logout and resetPassword return a raw DataWrapper. The repository builds these values with chains like i(cl.a_2.b).f(cl.a_2.b).b(...).c(...).g(...). I can only work out what those do from context. Two of the steps seem to pick threads, then comes an error side-effect, then a flatMap-like call to checkResponse, then a resume-on-error into publicOnErrorResumeNext. Nothing in the code says this, so the first problem is that it cannot be read.

The second problem is that callers do not agree. EditProfileViewModel imports rx.Single and a ResultObserver, and it types localProfile as DataWrapper<ProfileResponse>. The interface, though, declares DataWrapper<UserProfileEntity>. MobileConfirmOtpSendViewModel subscribes with e_2, CallbackDispatcher and ResultDispatcher, and these are just as opaque. The signature of a single interface should not pull in three different async styles.

I am choosing io.reactivex.Single over two alternatives the code suggests. One is to keep k_2 and wrap it. The other is to standardise on the rx.Single that EditProfileViewModel already uses. Wrapping keeps the opaque operators. The RxJava 1 type would mean a second migration later, and it does not match Schedulers.io(), ConsumerSingleObserver or the disposables that addDisposable probably expects. The payload types stay exactly as declared, including the raw DataWrapper on the six operations that return no body. Tightening those generics at the same time would spread the change into more callers than I want.

Changing only this interface is not enough, so the same migration has to happen in several other places. In UserAccountRepository every override returns Single, and each chain becomes subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).doOnError(...).flatMap(checkResponse).onErrorResumeNext(publicOnErrorResumeNext). The comment on register warns that a call missing either handler sends failures to the caller unconverted, so I have to keep both handlers on every method as I translate it. checkResponse and publicOnErrorResumeNext must themselves return Single for flatMap and onErrorResumeNext to type-check. They probably live in BaseRepository and need a look there. HttpException from retrofit2 is probably needed for that error conversion.

On the view model side, EditProfileViewModel moves to ConsumerSingleObserver and to the UserProfileEntity type for localProfile. It also switches progressVisible from setValue to set. MobileConfirmOtpSendViewModel moves to ConsumerSingleObserver as well. Its sendOtp success path becomes an inline consumer that clears progress and posts to sendOtpResult, while errors still go to DispatchingCallback kind 19. Its constructor subscription to userMobilNumber posts wrapper.data to mobileNumberEvent and passes Functions.ON_ERROR_MISSING for errors. That means an error there is not handled by the view model. The other callers, and whatever implements the service besides the repository, also need checking. Anything still holding k_2 or rx.Single will stop compiling, and that at least makes them easy to find.

A test should pin down three things. Each service method hands back a Single that emits the DataWrapper from a successful response. A failed response still comes out converted by publicOnErrorResumeNext rather than as a raw exception. localProfile emits a UserProfileEntity wrapper without touching the network. Using a TestObserver against a stubbed apiService, one test for register and one for a raw-DataWrapper call such as sendOtp would cover both shapes of the chain.